Every network callback has to spell out the whole response wrapper in its observer type, for example ResultEntity<List>, even though the payload is always a list. Observers should instead be typed by the list's element type, so the history course presenter reads like the other presenters and compiles against the reworked base observer.

Today getHistoryList builds a BaseObserver<ResultEntity<List>> and overrides onSuccess(ResultEntity<List>), then reads a raw List from getData(). BaseObserver's type parameter is being changed to mean the element type, with onSuccess receiving ResultEntity of that element. Presumably getData() then returns a list of it. So this observer has to become BaseObserver<Object> with onSuccess(ResultEntity<Object>). I am choosing Object over a concrete entity because the code treats the history data as a raw List handed straight to the view. Picking a specific class would mean confirming what getMemberStudyCourseTop and getMemberVisitCourseTop actually emit and what the view expects, which is outside this change.

Behavior should not move. Type 1 still selects studied courses and any other value still selects visited courses. The ValidationUtil.isEmpty check on the data still decides the empty path, and the result is still not paged. Every other presenter that constructs a parameterized BaseObserver must switch to the element-type form in the same pass, or the build breaks. The model methods' return types probably also need a look to confirm they match what request expects. A test should check that both type branches still deliver the list to the view and that an empty or null payload still takes the empty path.